The start-flow test carries leftover clutter. It has unused imports of assertNotNull, assertTrue and Activity, and its JUnit imports are out of order. The home-screen check writes out the fully qualified RecyclerView cast inline and looks the list up twice. Behaviour is fine. The goal is a cleaner test that reads top to bottom: find the list once, check the row count, then inspect the first row. The test should assert exactly what it does today, so it stays easy to maintain alongside the shared test base.

Right now StartFlowTest imports assertNotNull, assertTrue and android.app.Activity but never uses them, and it imports org.junit.Test ahead of org.junit.Rule. In the flow test, after following PpActivity into HomeActivity, it calls home.findViewById(R.id.rv) twice. The first call goes into row(...) to get the first ModViewHolder. The second is cast inline through androidx.recyclerview.widget.RecyclerView to assert that getItemCount is 3. The count is checked only after the row has already been fetched, which reads backwards.

I'll import RecyclerView and store the lookup once in a local rv. I'll assert the item count of 3 first, then fetch row(rv, 0) and check that its name is "Bed Defence Pack". Checking the count first gives a clearer failure if the list is short, instead of whatever row() does with a missing row. I'll drop the unused imports and put Rule before Test. The assertions themselves stay the same: the count of 3 and the first item's name. The test should still pin down both. The base class is getting a similar tidy-up in the same pass: a static assertEquals import, the appodeal helper folded into storeCatalogue, and the @SuppressWarnings dropped from follow. Since I'm inlining that helper, I should probably search for other callers of appodeal before removing it.